The reward load task reads the screen size for the ad slot, but its second value goes through a generic int converter instead of the display height. It also logs extras errors through the old Directly helpers, unlike the sibling Pangle adapters. Both should match.

Right now `RewardLoadTask` takes the width from `ToutiaoAdBridge.getWidthPixels` on the context's display metrics. The second int comes from `AdNativeBridge.toIntValue` on those same metrics. That call does not say it returns the height. Since both values reach the slot only through the size step, I want the pair to be clearly width and height. So I switch the second read to `AdApiBridge.getHeightPixels`, which mirrors the width call. The `catch (Throwable)` around the extras lookup and size conversion still swallows errors and lets the load continue without a size. Only its logger changes, to `PangleAdBridge.printTrace`. That is the same replacement for `DirectlyConfig.logError` being made in the interstitial and splash code.

Other uses of the `Directly*` helpers in the module probably need the same treatment, and they still need a look. A test should check that the second value equals the display height in pixels. It should also check that a throw in the extras path is logged and the load still proceeds.